The v2 mine-field presenter factory is written against types with unclear single-letter names (e_2, f_2, j) instead of the standard Dagger ones the rest of the app's dependency wiring relies on. It also calls b() on a javax.inject.Provider, which only offers get(). The factory should be expressed in terms of Dagger's factory and members-injector types and read its repository through the Provider's get(). That way it builds with the current Dagger setup and reads like its sibling presenter factories.

Right now the factory implements the raw e_2 and holds an f_2<MineFieldPresenter> as its members injector. In get() it builds a new MineFieldPresenter from appComponentProvider.b() and passes it with the injector to j.a. The Provider import is javax.inject.Provider, whose method is get(), so the b() call is probably what keeps this from resolving. The @Override on the class's own b() also depends on e_2 declaring that method. The same pattern appears in the other presenter factories (news, mining detail, the first mine-field one, auth), and I'm moving them all together.

The fix is to switch the imports to dagger.internal.Factory, dagger.internal.MembersInjectors and dagger.MembersInjector, and retype the field, constructor and create() to match. get() should call MembersInjectors.injectMembers on a presenter built from appComponentProvider.get(). I'm keeping b() as a plain method that forwards to get() rather than deleting it, because something may still call it; that needs a look across the project. Its @Override goes, since Factory doesn't declare b(). The class stays on a raw Factory, as its siblings besides AuthPresenterFactory do, so create() returning Factory<MineFieldPresenter> is an unchecked conversion. Parameterizing it like AuthPresenterFactory would be cleaner, but I'm keeping the change minimal. I'm updating the class comment so it names injectMembers instead of j.a.

The null checks remain asserts, so with assertions off a null provider only fails inside get(). A test should confirm that each get() builds a fresh presenter, calls the provider's get() once, and routes the presenter through the supplied MembersInjector.